AdRequester still routes fallback loads through the old auto-loader class. The rest of the mediation load path is being consolidated onto a single loader type and its load-callback contract. AdRequester needs to follow, so there is one loading entry point and callback type across the SDK.

Right now AdRequester, after its initialization check, calls AdAutoLoader.getInstance().loadWithFallback with the context, ad type, the extras map (or null when no AdExtras are given), and an anonymous AdAutoLoader.LoadCallback whose onFailure forwards to the listener if one is set. Elsewhere, WaterfallLoader is moving from AdLoadManager.LoadListener to AdLoader.LoadCallback. If AdRequester keeps the old class, two loader entry points and two callback types coexist, and the callbacks passed down the chain no longer line up.

The plan is to swap the import and the two references to AdLoader. The call shape stays as it is: getInstance, loadWithFallback, and the same arguments, including the null-extras guard. I probably need to check that AdLoader.LoadCallback has the same methods as the old callback, so the onFailure override and any success path still compile and keep the listener null checks. Any other callers of AdAutoLoader need a look too. A test should confirm that a failed load still reaches the listener's failure path, and that a null listener or null extras does not throw.